Record download progress has no way to reach the video fragment. The playback callback holder only keeps a window callback and a stop callback, and the fragment's register and unregister calls point at nothing. The fragment needs per-file progress from 0 to 100 to update its list while a download runs.

Right now the callback holder keeps two public static fields, one window callback and one stop callback. Each has a setter that replaces the previous value and a clear method that nulls it. BaseVideoFragment calls `PlaybackCallbacks.register(this)` in onCreate and `unregister()` in onDestroyView, and it overrides `onDownloadProgress`. The holder probably has nothing that matches those calls. I'll add a third holder in the same style: a static field with a setter and a clear method, plus a small interface whose `onProgress(int progress, String taskName)` carries progress from 0 to 100 and the task name. Following the existing pattern keeps a single place for playback callbacks, so I don't need a separate registry.

The fragment then sets itself as the listener in onCreate, clears it in onDestroyView, and renames its override to `onProgress`. Its comment about the progress key also needs to follow the rename. Whatever code reports download progress still needs a look. It has to read the static field and null-check it, because the field is null before any fragment registers and again after one clears it. A test should check three things: a set listener receives progress and name, setting a new one replaces the old, and after clearing the field is null.